The send-code listener on the login screen still shows its failure message through the old app.client.core UiUtils helper. The other screens, such as login and order detail, already show messages through the shared DensityUtil helper. This listener should report a failed send-code request the same way, so the old helper can be retired.

When the send-code response is not a success, SendCodeListener calls UiUtils.showMessage with loginActivity and appResponse.Message, then re-enables pwdHint. UiUtils lives in app.client.core.util.common. LoginActivity and OrderDetailActivity already import app.meeting.start.DensityUtil and call its showMessage and showToast. Keeping this one caller on the old helper holds a dependency on that package just for a toast. DensityUtil.showMessage takes a Context and a String, so the call swaps over with the same arguments. It shows a long Toast. I still need to check UiUtils.showMessage to see whether its duration or style differs in any way users would notice.

The success branch, which executes localFuture, stays as it is. So does re-enabling pwdHint after the message. Other remaining callers of UiUtils probably need the same swap before the import can go for good. A test should fail the send-code request and check two things: a message with appResponse.Message appears, and pwdHint is enabled again.